In the activation flow, the local variable holding the negated result of the local account's password authentication check has a misleading name. It reads as if password login is possible when it means the opposite. The name should match what the value means, so readers don't misinterpret the AuthOptions that gets built from it.

Right now the controller assigns `!local.passwordAuthentication().canAuthenticate()` to `canPasswordLogin` and passes it as the first argument of `AuthOptions`. The name claims the opposite of the value. It is true exactly when the account cannot authenticate by password yet, which probably means a password still has to be set during activation. Renaming it to `passwordRequired` makes the call site say what the value is. I am keeping the negation and the argument order exactly as they are, so behaviour does not change. I should still check what the matching `AuthOptions` component is called, and make sure the client reads it the same way.

The same kind of problem shows up in `SecondFactorCompletedEventHandler`. There `activateDevice` holds `isActive()`, and its negation goes into `finishAuthentication`. That variable becomes `accountActive`. No new test is needed. Existing tests should confirm that the first `AuthOptions` field is true for an account without usable password authentication.